SlidingMenu no longer compiles. It still imports and calls the old `ScreenUtils` helper to read the screen width, so the build fails and the drawer menu can't be used. It should compile against the current screen utility. Callers should be able to open and close the menu through a plain `toggle()` call.

SlidingMenu's three-argument constructor sets `screenWidth` from `ScreenUtils.getScreenWidth(context)`. The import points at `com.example.new_demo_car.util.ScreenUtils`, but the project's helper now goes by `ScreenUtil`, so this class probably fails to compile. The fix is to import `ScreenUtil` and call its `getScreenWidth(context)`. That assumes the method keeps the same name and signature there, which I still need to confirm. I won't add a shim class under the old name, because that would just keep two names for one helper.

I'm also renaming the public `toggleMenu()` to `toggle()`. Its body stays the same: it calls `closeMenu()` when `isMenuOpen` is true and otherwise takes the else branch. Every caller of `toggleMenu()`, probably in activities or click listeners, needs updating in this same pass, or those callers will break next. A quick check should confirm that `screenWidth` still comes out non-zero, and that calling `toggle()` twice brings the menu back to the state it started in.